The Pill model's field names do not match the data they hold, which makes the code misleading and easy to get wrong. For example, "imageNames" actually holds picture URLs, "timestamp" holds the pill's id, "color" holds the brand name, and "drugClass" holds the ';'-separated colour names. Anyone reading the activity, the share text or the tests has to keep a mental translation table. The accessors should be named after what they really contain, with behaviour, stored data and parcel order unchanged.

Today Pill's getters are misnamed. The cursor-mapping test makes this plain: getCoating returns the labeler, getIngredients returns the imprint, getDrugClass returns the colours, getQuantity returns the scored pieces, getTimestamp returns the row id and getSize returns the inactive ingredients. Scan2IDActivity reflects this too. It keys stored URLs on pill.getTimestamp(), and the share body labels getColor() as "Drug" and getIngredients() as "Imprint". Because every caller compensates, the app works, but every reader is misled.

I'm renaming the fields and accessors in Pill to their true meanings, such as imageUrls, id, brandName, genericName, colors, strength, labeler, footer and scoredPieces, and updating every caller at the same time. I'm not adding translating comments or wrapper getters, because that only layers more indirection over the confusion. The renames have to move the parcel read and write order together, or a written Pill won't read back the same. I'll recheck that readFromParcel and writeToParcel still pair each value with the right slot.

Callers to update include Scan2IDActivity (the URL query, saveImageUrls, share body and colour parsing), CursorMapper, the service that fills image lists, the StartApp driver, LookupRulesTest and PicturesTest. Other users of the old names probably exist too, and a full compile should flush them out. In PicturesTest the image assertions simply read through getImageUrls, and the expected FRONT/BACK lists and the null case stay the same. LookupRulesTest keeps the same values per column and should now show that each column lands in the accessor named for it.